Opening the channel of a live message does not work for its anchor. When the anchor opens it with the microphone permission already granted, the page never sets itself up: no camera preview, no running time, and no channel is joined. The start and end times written in the live message's extension are also not picked up, so the live is treated as having no schedule. The anchor and host are not recognised either. The anchor should join on opening, see their own camera and the elapsed time, and leave when closing. A live that has not started yet should show its start time and join nothing.

Today `onActivityCreated` asks `PermissionManager` for RECORD_AUDIO with auto-request on. The only callback that then runs `updateView` is `onPermissionsDenied`, and the comment there says so. When the permission is granted, whether already held or accepted at the prompt, nothing calls `updateView`. The fragment stays in its initial state and never reaches the code that decides between joining the channel and showing the start time. That fits the symptom of a blank page even when everything is allowed.

The time handling fails for a separate reason. The live message's extension carries `beginTime` and `endTime`, but `TimeRange.fromJson` deserialises into `start` and `end` fields. Those fields sit in the same class as what is probably an existing parser that already reads the extension's keys. The Gson result therefore has null strings. `DateUtils.parse` then gives null, and the view is hidden as if the live had no schedule. The `start`/`end` fields and `fromJson` duplicate that parser with the wrong names. I'll switch to `parseJson` with `getBeginTime`/`getEndTime` and drop the duplicate from `TimeRange`, so there is one way to read a time range. Renaming the Gson fields would also work, but it would keep two parsers that could drift apart again.

Ownership checks compare the current user against `message2.getUserId()` and `channelRecord.getUserId()`. The author of a message or channel record appears to be carried in `getFuId`. `getUserId` probably holds something else, perhaps the recipient or an unset value. So the host check, the early return in the author-only path, and both `isLive` checks that compare against the remote `uid` all misjudge who the anchor is. I'll use `getFuId` in all six places, so the host test and the "another user is broadcasting" test agree on the same field. I still need to check every other reader of these records for the same mistake.

For the permission, I'll override `onPermissionsGranted` to call `updateView`, next to the denied path, and update the comment to say either answer triggers it. A denied microphone still renders the page, while the join logic downstream decides what a user without audio can do. I need to check that `updateView` can run twice without harm, since some permission helpers deliver a callback for an already-granted permission and also on a later prompt. It shouldn't join the channel twice. I should also confirm the base class's `onPermissionsGranted` is what `PermissionManager` actually invokes for this fragment.

The test should register a user, grant RECORD_AUDIO up front, create a group and post a type-1021 message. The extension's `beginTime`/`endTime` are written with `DateUtils.formatDateTime`, so the format matches what `DateUtils.parse` expects. For a live that started an hour ago, opening `ChannelMain` should set a call id on the RTC controller. It should put a `SurfaceView` in `user_local_view`, show `time_view` and hide `live_view`, and destroying the activity should clear the call id. For a live starting in an hour, `live_view` should be visible, the local view gone, and no call id set.